Dynamic gadgets that run a query and hand the result to a JavaScript success callback sometimes produce broken JSON. If a cell value or column name contains a quote, backslash or newline, the callback fails to parse it. When a query returns no rows, the column names come out wrong. Drill-down navigation also breaks when a click passes no parameters, or when a level with no click parameters of its own has to inherit them from a previous level. Callbacks should always get valid JSON as a plain string, and navigation should work with or without parameters.

The gadget builds its JSON result by hand in a StringBuffer. For each row it reads the column and row values from the node attributes with toString() and puts them straight between quote characters. Nothing is escaped, so a value holding a double quote, a backslash or a control character ends the string early or makes the JSON invalid. The empty-result branch is worse: it takes the column name from getAttributes().toString(), which probably gives the string form of the whole attribute map and not the name itself. So the keys in that fallback object are probably junk. The success callback also receives the StringBuffer object itself, not a string. What arrives on the JavaScript side is therefore unclear and should be a string.

I want escaping that follows JSON rules exactly and does not depend on a hand-written replace chain that could miss a control character. GWT's JSONString already does this correctly in its toString(). I can wrap each value in one, serialize it, and remove the surrounding quotes, which gives me the escaped inner text. A small private static helper does this, and I use it for the column value, the row value and the empty-result column name. For the column name I read item(0).getNodeValue() rather than the map's toString. I pass jsonResultBuff.toString() to executeNativeJsFunction.

On the navigation side, new JSONObject(params) is called even when params is null. A click with no parameters should simply give an empty JSONObject. The same applies when carrying earlier click parameters forward. If the previous level has onCLickParams but the current navigationData.onCLickParams is null, the later containsKey and put calls fail on null. So I create an empty object before the loop in that case.

Tests should cover these cases. A value with an embedded quote, a backslash and a newline should give output that JSON.parse accepts and that round-trips to the original text. An empty result set should give an object keyed by the real column names with empty values. The success callback should receive a string. Navigating with null params should not throw. A level with null onCLickParams should inherit the previous level's params. A row whose second attribute is missing should still produce an empty string.